The timer's minutes value is wrong. It is taken from the total seconds modulo 60, so at 50 percent the display reads "20 h 07 m" when it should read "20 h 12 m". The minutes need to be the whole minutes left over after the hours, so the shown duration matches the chosen percent.

Right now, setTimeSeconds comes from 60 * 60 * (percent * 40) / 99, and setTimeMinutes is then setTimeSeconds % 60. That is the leftover seconds, not minutes. The existing comment already says so: at 72727 s the minutes come out as 7 and not 12. setTimeHours is setTimeSeconds / 3600, and that part is fine. The correct minutes are the seconds remaining after the full hours, divided by 60: setTimeSeconds % 3600 / 60. That always gives 0 to 59. Dividing the total by 60 without the modulo would not work, because it counts the hours' minutes a second time.

The same mistake appears in two places. One is the fallback in the click handler, which fills setTimeMinutes only when it is 0. The other is the main computation that builds the min and hour strings. Both should use the same expression, and the misleading comment should be replaced. Integer arithmetic is fine, since the comment puts the maximum at 145454 s, which fits in an int. A test should pin 50 percent to 20 h 12 m. It should also check that percent 0 gives 0 h 0 m and that the minutes never go past 59.